The notification settings DAO, like several sibling DAOs, calls Room, the annotation library and a cancellation helper through short, unclear names such as `Z.c`, `B1.a`, `C1`, `F1`, `t1.a` and `P`, and even takes a cancellation signal from a Compose unit class. This code is hard to read and review, and hard to keep building as the libraries change. The DAOs should use Room's documented public API under its real names, with the same behaviour: writes run in transactions, reads return only the id 1 row, and the observable still follows the settings table.

Today every write path in `NotificationSettingsDaoImpl` (`tryInsertOne`, `tryInsertAll`, `fallbackInsertOne`, `fallbackInsertAll`) passes `this.database`, a callable and the continuation to `androidx.room.Z.c`. `insertOne` goes through `t1.a` with an `OverdraftDaoInvoker`. `querySettings` builds its statement with `B1.a(0, sql)`, typed as `C1`, takes a `CancellationSignal` from `androidx.compose.ui.unit.A.n()`, and runs it through `Z.b`. `createObservable` returns an `F1` from `getInvalidationTracker().b(...)`. The constructor parameter carries `@androidx.annotation.P`. None of these names says what it does, and a cancellation helper has no reason to live in a Compose unit package.

The fix is to use the public Room surface. `Z.c` becomes `CoroutinesRoom.execute`, `Z.b` becomes the overload that takes a cancellation signal, `t1.a` becomes `RoomDatabaseKt.withTransaction`, `B1.a` becomes `RoomSQLiteQuery.acquire`, `F1` becomes `LiveData`, the tracker call becomes `createLiveData`, the signal comes from `DBUtil.createCancellationSignal()`, and `P` becomes `NonNull`. Only the imports, names and call arguments change. The adapters, the callables (`HandleMultipleTask`, `PushSettingsQueryCallable`, `PushSettingsCursorCallable`, `OverdraftDaoInvoker` with tag 5) and the cast preconditions stay as they are. I could have added a local wrapper class to hide the opaque calls behind readable names. That would keep one more layer of indirection and would not stop the unclear names spreading to the other DAOs, so calling Room directly is cleaner.

The public `execute` takes an explicit `inTransaction` flag, and this is where I have to be careful. Every write callable here begins and ends a transaction on `this.database`, as the constructor comment says, so these calls get `true`. `querySettings` is a plain read, so it gets `false` along with the signal. Passing `true` for the read would add a transaction for no reason. Passing `false` for a write would change how Room dispatches it, so each call site needs its flag checked, not copied.

`acquire` also takes its arguments in the reverse order from `B1.a`: the SQL comes first and the argument count second. Both SELECTs have no bind parameters, so the count is 0 in each. The SQL text must stay byte-for-byte the same in `createObservable` and `querySettings`, including the aliases and `WHERE id = 1`, because the comments say the two must change together. The table name given to the tracker stays `push_notifications_settings`. I still need to check which `createLiveData` overload the Room version in use offers, since I am calling it with only the table array and the callable.

The same renaming runs through the other DAOs: `UserAccountDaoImpl`, `CategoryTransactionDao` and `CashbackPartnerDaoImpl`, plus more I have to go through. There `X0` becomes `kotlinx.coroutines.flow.Flow`, and the same `true` flag goes on each write `execute`. The abstract return type of `createObservable` in `NotificationDatabase` probably has to become `LiveData` too, or the override will not compile. Callers of `createObservable` need a look for anything that depended on the old type, and the now-unused `t1` and Compose imports should go.

Tests should pin down behaviour, not names. A round trip through `insertOne` and `querySettings` should return the stored entity. A row saved under an id other than 1 should not be returned. The `LiveData` from `createObservable` should emit again after a write to the table. Cancelling the coroutine during `querySettings` should cancel the query. Both batch paths should write all rows or none when one insert fails.